The post image upload in PostPresenter sends files to a hard-coded server address. The other upload paths in the app are hard-coded the same way, and some use a different host. The upload should follow the app's shared server configuration, so switching environments doesn't leave posting pointed at a stale host.

In PostPresenter the multipart upload builds its URL from a literal string: a fixed IP, port and the "/v1/common/upload" path. MyPresenter's avatar upload hard-codes a different IP for the same endpoint. PostDetailActivity also prefixes relative "/upload" image paths with a literal host. So the endpoints already disagree, and any server move means hunting down string literals. The rest of the networking probably already reads its base address from HttpConfig, so I'll build the URL as HttpConfig.BASE_URL plus "common/upload" and import HttpConfig next to Rsa.

One thing to verify: BASE_URL has to end in the "v1/" segment with a trailing slash, or the joined path breaks. I'll apply the same fix in MyPresenter and use HttpConfig.IMG_URL for image thumbnails. A test should check that the built upload URL equals BASE_URL plus "common/upload" and contains no doubled or missing slash.